The product filter used by the sales product screens has inconsistent, hard-to-follow field names, and each screen fills it in differently. The product search screen should build its filter with the same clear, shared names as the other sales product screens, and keep sending the same warehouse, branch, keyword, excluded products, date and customer price and discount categories.

Right now `bindProductList` builds a `SalesProductFilterModel` with names such as `itemCategoryId`, `search`, `productIdNotIn`, `transDate`, `priceCategory` and `discountCategory`. It also passes two flags. `isFromProductInput` is true only when purchase mode is not true (null counts as not purchase) and the screen is not in product-input mode. `isFromProductSearch` is always true. The other view models fill the same model with yet other names and flags, such as `prodCatID`, `searchKeyWord`, `isFiltered` and `isStockOnly`. I'm moving every call site to one vocabulary: `productCategoryId`, `keyword`, `idProductLastSearch`, `effectiveDate`, `priceCategoryId`, `discountCategoryId` and `filterInventory`.

For this screen the values stay the same: category null, the search query text, the last-selected list as a string, the selection's transDate, and the customer's price and discount category ids. The two flags go away with the old names. That means the purchase-mode and product-input-mode distinction no longer reaches the filter. I still need to check that nothing downstream depended on it. `filterInventory` is not set here, so I also need to confirm what its default is. A test should build the filter from `bindProductList` and check each field against the view-model state. It should also check that the category stays null and that the excluded-products string matches `lastSelectedList`.